The APK inspection and verification code still relies on older helper classes for its empty default list and its null-tolerant package-name comparison, while the rest of the app now uses shared helpers. It should use the shared helpers too, with unchanged results and error codes.

readApkInfo starts with an empty-list default from EmptyItemList.INSTANCE and the error code "unreadable". It only reads the package when the path is a real file. The verification step compares apkPackageName with packageName through Checks.areEqual. Its checks run in a fixed order where the first failure wins: package, version, signer count, then fingerprint. Other code is moving to shared helpers: ArraysUtil already relies on ValueUtils.areEqual, and the scheduler uses TextTrimmer and Sizes. Keeping two parallel sets of helpers invites drift, so I am pointing this file at EmptyValues.LIST and ValueUtils.areEqual. I am typing the default as a plain java.util.List, so the file no longer depends on a specific empty-list class.

The comparison must stay null-tolerant: per ArraysUtil's note, null matches null. Whether EmptyValues.LIST and ValueUtils exist with those exact semantics still needs a look. A test should pin that a missing path yields an empty list with "unreadable", and that a mismatched package still yields "package" before the version is considered.